The deals screen can crash in two situations. The first is a deal of the day that has no text content. The second is when the deals fragment sets the "too late" error icon on the reserve button at a point where it may not be attached to the activity. A deal with no text should just show an empty description and an empty condition. The reserve button should get its "too late" icon without crashing, so the screen stays usable when loads come back empty or are repeated.

In NewsDeals, the view setup takes fullText straight from campaign.getShortTextContent(). It then splits it into textP and textC by looking for the <p> and <c> tags. If the campaign has no short text, that value is null and the tag searches throw. The cleanest fix is to treat null as an empty string at the source. The existing rule still holds: without both tags, the full text is used, so an empty string gives an empty description and an empty condition. I prefer this to guarding each later search. The reserve button code calls getResources() on the fragment in two branches, the "too late" branch when no places remain and the branch where the validity date has passed. Fragment.getResources() throws when the fragment is not attached. The activity now reloads pages in place and re-adds the same NewsDeals instance after a load without deals, so that can probably happen. The surrounding code already uses myActivity for getString, so taking resources from myActivity is consistent with it.

A test should cover a campaign with null short text and check that both views are empty. It should also build the reserve button for an expired deal and for one with restants at 0 and not reserved, and check that the error icon is set without an exception. Whether myActivity itself can be null here still needs a look.